ColorPickerActivity duplicates nearly all of ComboBoxActivity: the window setup, the layout, reading the extras, the list adapter and the tap handling. Any fix to the combo list has to be made twice, and the two copies can drift apart. The colour picker should reuse the combo list and differ only in the rows it builds and the value it stores.

ComboBoxActivity keeps m_items and m_setting private and has a private GetItems(Bundle). Its click listener clears IsSelected on every row, marks the tapped MyListButton, invalidates the list, and writes that button's ID under m_setting. It then calls setResult(RESULT_OK) and finish(). ColorPickerActivity repeats all of this. The only real differences are that it builds swatch rows from its palette and stores COLORS[arg2] instead of the button ID. It can't subclass to get those differences, because the fields and GetItems are private and the save is inlined in the listener.

I'll make m_items, m_setting and GetItems protected, and move the preference write into a protected Save(int position). The base version of Save stores the row's ID. The listener keeps its order: clear the marks, mark the tapped row, invalidate, save, set the result, finish. ColorPickerActivity then extends ComboBoxActivity. It overrides GetItems to read "selected" from the extras itself, and overrides Save to store the palette colour, which works because rows are in palette order.

I'm choosing a hook over moving the ID into each row, because the colour picker stores an int colour rather than an ID. Tests should check both cases: a tap in the base list still stores the button ID, and a tap in the colour picker stores the colour at that index. Both should still finish with RESULT_OK.